On the score-entry screen, picking a sort option in the sort dialog records the choice but does nothing visible. The list does not reorder, and the dialog stays open. Sorting by this exam's score should list students high to low with their ranks, and sorting by student number should restore number order. After either choice the dialog should close.

Today SortOptionAction.get2 only sets sortState to STUDENT_NO or SCORE_DESC and returns. Its own doc comment says the list, scores and other states are kept for the list that follows the key. Nothing acts on the key at click time, so the rows stay in their old order and dialogState stays open. I'll call the shared resortScores helper with the sort, list and order states and the scores map. That way the click uses the same ordering logic that the typing listener probably uses to keep ranks current, rather than duplicating the ordering here. Then I set dialogState to false.

Edge cases come from the helper. Unscored students trail the list in number order. Ranks count higher scores, so ties share a rank. Switching back to STUDENT_NO clears the ranks. A test should type two scores and pick the score sort, then check the order and the rank shown beside each name. It should then type a higher score for the third student and confirm the list follows, and finally pick number order and confirm the ranks disappear.